The shared state exposes the screen dimensions under the names `offsetX2` and `offsetY2`, and the current orientation index under `frameCount`. The names give no hint of what the values hold, so the rendering, touch and layout code that reads them is hard to follow and easy to misuse. These fields should have names that say what they are, across the codebase.

In this file, `TiledBackground` reads `AppState.offsetX2` and `AppState.offsetY2` in two places. One is the construction of the shader matrix: a 1 px wide tile is stretched vertically to the full height, and a 1 px high tile is stretched horizontally to the full width. The other is `draw`, which fills the rectangle from 0,0 to those values. They are plainly the screen width and height. The elsewhere-used `frameCount` is really the portrait/landscape layout index that `FrameSet` picks layouts by. I'm renaming the fields to `screenWidth`, `screenHeight` and `orientation`. I'm not adding accessors or aliases, so there is one obvious name per value.

This is a pure rename. The scaling math and draw bounds stay the same, and so does the 1920/64 example in the comment, which I reword to use the new name. Every reader has to move at the same time, or the project won't compile. That includes `HorizonSprite`, `ReflectionLayer`, `TouchSpawner`, `FrameSet`, `PathWalker`, `BackgroundLayer` and whatever assigns these values in `AppState` and at surface setup; that last part still needs a look. Tests should pin down that the behaviour is unchanged: a 1xN tile still scales by screenHeight/N, and the draw rect still covers the full screen.